In the 3D sketch, with the rail's link-body toggle on, pressing a placed dimension label with the dimension tool picks the wrong entity. It should pick the entity the label measures, and still do so after erasing an entity renumbers the dimensions.

Today `dimensionAt` walks the placed label positions, keeps the closest one inside `vm.pickRadius()`, and returns its key. That key is the constraint's row in `sketch.constraints`. The dimension tool, through findDimIndex, treats the result as an entity index, so it selects whichever entity happens to share the row number. The fix is to return the measured entity, `sketch.constraints.get(best).first`, and keep -1 when no label is near. The doc comment needs to say this too. I convert here, at the single exit, rather than at every caller, because the pick is already keyed by row and that row is only meaningful inside this method.

The conversion is only correct if the row keys stay aligned with `constraints`. So `Sketch.removeEntity` has to rebuild `dimPlacements` against the kept constraints' new rows. Otherwise, after an erase, a label could point at a stale row or one past the end.

Tests should cover two cases. First, with two lines, only the upper one dimensioned, and link-body on, pressing the upper line's label selects entity 1. Second, after the lower line is erased, the same label selects entity 0.